The avatar-update test in MineTest is unreliable. It can go on to check the stored avatar, the server record, the image download and the success toast before the upload flow has finished. It should wait for the whole flow to complete, so that its assertions no longer fail intermittently.

Right now, after the crop result comes back, the test waits until `stored(app).getAvatar()` is non-null. Only then does it compare the value with `serverUser().getString("avatar")`, fetch the image, and finally check that the latest toast says "更新头像成功". The local avatar field probably gets set before the flow ends. It may even already hold a value, such as one left over from earlier state. So the wait can return while the server update or the toast is still pending. The toast is probably the last visible step, so waiting on it gives a better "done" signal. I'll wait on the toast text itself and drop the separate toast assertion at the end, since the wait now covers it.

The remaining assertions still need to show that the stored avatar matches the server's value and that the image URL returns 200. UpdateTest is also getting a reset of FileProvider's cached roots, because that cache can keep a storage location from an earlier test. That probably matters for the crop step too, so this test doesn't pick up a stale path.